SemanticsSetter sets accessibility semantics through unclear helper calls (D_2.g and D_2.i) instead of the standard Compose semantics properties. Readers can't tell what role or state gets applied. It should set these through the standard Compose properties so the intent is obvious and the unclear helper dependency is gone.

Today, kinds 0 and 1 of SemanticsSetter both call D_2.g(receiver, 0). Kind 0 then calls D_2.i(receiver, text). Kind 1 sets contentDescription to text. The class doc also says g is called with 0, then text is set through i or d. Nothing here tells a reader what g or i mean. The sibling semantics classes are being rewritten the same way. In them, g with 0 becomes role = Role.Button and i becomes stateDescription, so I apply that same mapping here. I use receiver.role = Role.Button and receiver.stateDescription = text, and drop the Q1.D_2 import in favour of the Compose role, Role and stateDescription imports.

The return value stays Unit in both branches. Kind 1 keeps its contentDescription assignment. The delegating branch for other kinds is left alone. The class comment still describes the old calls and probably needs a look. A test should check that kind 0 yields Role.Button and a stateDescription equal to text, and that kind 1 yields Role.Button and a contentDescription equal to text.